The user service handler compares response types and reports failures with bare numbers: 200 for success, -11 for a lost connection, -15 for a bad phone number, -16 for an unsupported request, -13 for an internal failure. Nothing near these numbers says what they mean, and the same literals are repeated in the conversation, contact, chat and external-data handlers. That makes the code hard to review and easy to get wrong. Each code should have one readable name that every handler uses. The numbers apps actually receive must stay exactly the same.

In the user handler, every server call returns a `ResponseData` and the code switches on `resp.type` using integer literals. `case 200` goes to the success path. In the token and user refresh paths, `case -11` schedules a retry through `sendEmptyMessageDelayed` with `AppService.MESSAGE_DELAY`. Locally detected failures go to `handleFailed` with literal codes: -15 when `MsisdnUtils.validateE164` rejects a mobile number, -16 for an unknown `requestType` in the dispatch switch, and -13 when loading the avatar image sets `loadException`. The same numbers show up in the conversation, contact, chat and external-data handlers, so their meaning lives only in people's heads.

The fix is to give each code a name in one place. `ResponseData` already holds `type`, and the handlers switch on it, so it is the natural home for public static final ints: `RESP_OK` (200), `RESP_CONN_ERROR` (-11), `RESP_INTERNAL_ERROR` (-13), `RESP_AUTH_ERROR` (-14), `RESP_INVALID_ARGUMENT` (-15) and `RESP_NOT_SUPPORTED` (-16). The conversation handler also matches 400 next to -14 for auth checks, so 400 needs a name there too; `RESP_SERVER_ERROR` is what I'll use. I considered an enum, since it is the more obvious typed option. I'm not taking it because `resp.type` is an int, the codes reach apps through `handleFailed`, and apps may already compare the raw numbers. An enum would change that contract. Plain int constants keep every value identical.

One constraint matters: Java `case` labels must be compile-time constants. Each field has to be `static final int` initialized directly with a literal, not computed or read from anywhere. If I get that wrong, nothing compiles.

In this file the work is mechanical but must be complete. That means every `case 200` in login, signup request and verify, user exists, reset password request and verify, change password, update details, avatar URL request and upload, avatar update, delete user, and the refresh paths. It also means the three `case -11` retry branches, the six E.164 `handleFailed` calls, the unsupported-request default and the avatar load failure. The `default` branches keep whatever they do now; I won't touch them. The conversation, contact, external-data and chat handlers get the same treatment. The chat handler probably needs a `ResponseData` import, because it only calls `handleFailed` and never names the type. Some comments elsewhere still cite raw numbers, like "fails with -16" and "400 or -14". They stay accurate because the values don't change, and they help readers map old numbers to the new names. I'll also check the handlers not listed here, and the base `ServiceHandler`, for any literals I'd otherwise miss.

The main risk is mapping the wrong constant to the wrong number, for example using the auth code where -15 was. That would silently change what apps see. I'll check each replacement against the literal it replaces rather than against what the message text suggests. The "Missing User" failure in the conversation handler used -14 and must stay the auth code. The "could not find the conversation" failure used -15 and must stay the invalid-argument code, even though the name sounds like it is about phone numbers.

A test should pin each constant to its number: 200, -11, -13, -14, -15, -16 and 400, so any later edit to a value fails loudly. A behavioural check should confirm that an invalid mobile number in a user request still fails with -15 and an unknown request type with -16. It should also confirm that a -11 from the connection in the refresh paths still schedules a delayed retry instead of failing.